The shop info bean stores its "favourite" and "free clean" flags as text. These are on/off values, and screens that check them have to compare strings. Code that wants to test or set them as plain numeric flags cannot, so they should be held and exposed as integers.

In EnterIinfoBean, isfavor and isfreeclean are String fields, and getIsfavor/getIsfreeclean and the matching setters take and return String. The values are flags. Callers that want to branch on them or set them numerically cannot do so without parsing. I am changing both fields and their accessors to int, which is how they are probably meant to be used. The other fields (address, telephone, icon) stay as String, and entId is already int.

Because the accessor signatures change, every caller of these getters and setters needs a look. That includes any string comparison such as equals("1"), which will no longer compile when called on the int, and will compile but always be false when written "1".equals(...); either should become an int comparison. If the bean is filled from JSON, the parser has to accept numeric values for these keys. An empty or missing value now becomes 0 instead of null, so 0 has to mean "not set". A test should parse a sample with isfavor and isfreeclean set to 1 and 0 and check the int getters.